The list item view holders bind their child views through a mix of different helpers. The playlist holders, along with several others, go through a `ViewBindings` wrapper, while some use an oddly named `a.a_2.a` call. This makes the binding code harder to read and maintain, and two implementations can drift apart in how they look up views or report a missing one.

The playlist holders, both normal and small, should bind their views through the same kotterknife `bindView` helper as the other view holders. Each holder should still expose the same views by the same ids as today.

Today `NormalPlaylistViewHolder` declares five property delegates: `title`, `numberOfSongs`, `artwork`, `play` and `shuffle`. Each one is created with `ViewBindings.bindView(this, R.id.…)` against ids such as `item_title`, `item_count`, `item_artwork`, `item_play` and `item_shuffle`. `SmallPlaylistViewHolder` does the same for `title` and `icon`. Next to these sit the `$$delegatedProperties` arrays, which list the properties in a fixed order. The getters probably index into those arrays, so the order carries meaning. The file imports `viewbinding.ViewBindings` only for these calls.

The problem is not a crash in this file. It is that view lookup runs through more than one helper across the view holders. Media, section and playlist holders call `ViewBindings`, and genre and album holders call an unclear `a.a_2.a`. I want one binding path, the kotterknife `ButterKnifeKt.bindView`, so that lookup behaviour and missing-view errors are the same everywhere, and a reader can recognise the call at a glance.

I keep the change narrow. I swap the factory call and the import, and leave the `ReadOnlyProperty` fields, their names, the ids and the `$$delegatedProperties` arrays exactly as they are. One alternative is to drop the delegates and call `findViewById` in the constructor or in each getter. That would mean rewriting every getter and the reflection arrays, and it risks changing when views are resolved. Another is to keep `ViewBindings` as a thin wrapper over kotterknife. That would keep the second name alive, which is what I am trying to remove. A direct swap keeps the shape of the class unchanged.

A few things need checking. `ButterKnifeKt.bindView` has to accept this holder type as its receiver and return something assignable to `ReadOnlyProperty`. That probably holds because `ClickableViewHolder` is presumably a RecyclerView view holder, but I should confirm the overload resolves. The ids still have to exist in `item_playlist_normal` and `item_playlist_small`. A missing id would surface at first access, and the error wording may differ from the old helper's. I must not reorder the `$$delegatedProperties` arrays, because the getters depend on their positions. The `com.b.a.g_2` import stays, since other code in the file presumably still uses it.

The same swap has to go into the other view holder files: the media holders (`BigMediaViewHolder`, `BigSingleLineMediaViewHolder` and the rest), `HeaderSectionViewHolder` and `ListSectionViewHolder`, `GenreNormalViewHolder`, and the album holders, where the `a.a_2.a` calls become the fully qualified kotterknife call. After that I should search the project for remaining uses of `ViewBindings` and `a.a_2.a`. Whether those can then go away needs a separate look, as does confirming that kotterknife is already a declared dependency.

A test should inflate each playlist holder against a parent and check that every getter returns a non-null view of the declared type with the expected id. For the normal holder those are `TextView`s for title and count, an `ImageView` for artwork, and `Button`s for play and shuffle. For the small holder they are a `TextView` and an `ImageView`. The test should also confirm that the property order still maps each getter to the right view. A case using a layout missing one of the ids should fail clearly on access rather than return the wrong view.